Bank account rows show the wrong time for afternoon entries, because the stored 24-hour date-added is read and shown in 12-hour form without AM/PM. When the date cannot be parsed, the list crashes. Times should display correctly, and a bad date should not crash the list.

In BankAccountAdapter's bind code, the date-added string is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and reformatted with "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 1–12 clock hour, so a value like 15:30 probably parses and then prints as 03:30 with no AM/PM marker, and the afternoon is lost. Switching both patterns to HH keeps the 0–23 hour. I don't add an "a" marker, because the source string is probably plain 24-hour and the hour should stay as stored.

The second issue is that a ParseException is caught and only printed, leaving date null, and targetFormat.format(null) then throws. Rather than hide the row or show an empty field, I fall back to the raw dateString, so the user still sees something readable. A test should check that "2020-05-01 15:30:00" displays as "01-05-2020 15:30:00" and that an unparseable string is shown unchanged without an exception.